The search presenter turns the "data" object of a successful response into a CommodityListVO through a class named `p` from `c.f.a`, calling a method named `a`. It is unclear what that type is or where it comes from, which makes this parsing hard to read and maintain. It should map the response with Gson directly, consistently with the other presenters.

Both request callbacks in SearchPresenter do the same thing when state is "1". They read `backData` as a JSONObject, take its "data" object, and pass its string form with CommodityListVO.class to `new p().a(...)`. Then they hand the result to `view.searchSuccess`. The pair of a JSON string and a target class looks like Gson's `fromJson(String, Class)`, so I will construct a Gson and call `fromJson` in each spot. I will keep the surrounding JSONObject extraction, the state check and the catch block as they are. A parse failure still only prints the stack trace. Swapping the parser does not change that.

The same `p`/`a` pattern appears in other presenters: NavigationCommodityPresenter, PreferredPurchasePresenter, HomePresenter, ReputationBroadcastPresenter, ShopDeliveryPresenter and BuyFragmentPresenter. They should all switch together so nothing still imports `c.f.a.p`. I still need to check that Gson is declared as a build dependency. A test should feed a sample "data" payload through the search path and assert that `searchSuccess` receives a CommodityListVO with its fields filled in.